The test helper that taps views by their visible text cannot reach buttons that show only an icon, so tests fail with no match on screens driven by image buttons. Tests should also be able to tap an image by its content description, so icon-only controls can be exercised.

Right now `tapOne` walks the windows from the top one down, flattens their view trees, and picks the first view that is a `TextView` whose text equals the given string. It then climbs the parents to the nearest clickable view and calls `performClick`. An icon-only control such as an `ImageView` or image button has no text, so `first` finds nothing and throws. The content description is the natural label for such a view, and it is also what a user of accessibility tools would "see".

I'm widening the match so it also accepts an `ImageView` whose `contentDescription` equals the string. I'm not matching content descriptions on every view, because containers often carry descriptions and would then be hit before the intended child. I'm keeping the top-window-first order and the clickable-parent walk as they are. The doc comment on `tap` has to say that an image's content description counts too. A test should tap an icon by its description and land on the expected next screen, and a plain text tap should still work as before.